The gift-pack list stops paging too early. When a page from the server contains packs already in the list, the end-of-list check counts only what remains after duplicates are dropped, so a full page can look short. The list is then marked as finished and later packs can never be loaded.

In loadLibao, the response from getLibao(page) passes through a map that calls LibaoUtils.removeDuplicateData against the current libaoList. The subscriber therefore receives only the deduplicated entries. It then checks response.size < 20 to decide that there is no next page, sets noMoreData and calls loadDone. If the server returns a full page of 20 and any of those entries are already shown, the filtered list drops below 20 and paging stops even though more data probably exists. The cause is that the test uses the filtered size instead of the raw page size.

I want to keep the deduplication and base the end check on what the server sent. My plan is to store the raw size in a lastPageSize field inside the map, before filtering, and compare that against 20. The map runs on the io scheduler and the read happens after observeOn on the main thread, all within the same request. The existing loading guard should prevent overlapping requests, so a plain field is probably fine. The Java Libao2FragmentAdapter has the same flaw, and I am applying the same fix there in mergeLibaos and its reachedEnd check. A test should feed a 20-entry page that contains duplicates and assert that loading continues. It should also assert that a raw page of fewer than 20 still ends paging.